Saving state crashes when a distance, favorites or range filter has never had its view built. A restored bundle that lacks a filter's keys also replaces that filter's preferences with empty values. Saving should work for filters that were never shown, and restoring should fall back to the saved preferences when the bundle has nothing for that filter.

Right now DistanceFilter.saveState reads operatorSpinner.getSelectedItem() and distanceInput.getText() without any check. The Javadoc even says it "Needs the views from fillView". A filter that was never displayed therefore throws a NullPointerException when the activity saves state. When the view is built, the code takes values from the bundle whenever applicationState is non-null. So if the bundle exists but this filter never wrote its "PREF2" + title + "Type" key, the lookup comes back empty and overwrites savedOperator and savedValue.

I'll skip the writes when operatorSpinner is null. In that case the method only calls super.saveState. When restoring, I'll use the saved preferences if the bundle is null or lacks this filter's Type key. Checking the key is more precise than checking whether the bundle is null, because one Bundle holds several filters. FavoritesFilter gets the same treatment. RangeFilter does too: it guards on seekBar and checks for its MAX key. A test should save state from a filter that never built its view and expect no crash. It should then build the view from that bundle and expect the preference values.